Every month-widget theme receives its build result as a holder type with an unclear name, `y0_2`, imported from an `androidx.appcompat.app` package. Its contents are untyped fields `b`, `c` and `d` that each theme must cast to RemoteViews, WidgetSettings or Calendar, and its helpers are single letters such as `F`, `G`, `I` and `J`. Reading or changing a theme means guessing which field is which and what each letter does, and a wrong cast fails only at runtime. The build result should be a clearly named, typed object owned by the widget code. Rendered widgets must stay exactly the same.

Today `buildViews` in this theme calls the superclass and gets back a `y0_2`. It then casts `holder.b` to RemoteViews to set the background holder image, casts `holder.d` to Calendar to get the shown month, and casts `holder.c` to WidgetSettings when it needs the settings. The month title is set through `holder.G`, and the title gets the year only when `calendar`'s year differs from the shown month's year. `onBuilt` wires clicks with `holder.F` for the settings button and the month title. When settings flag 2, 1 or 4 is set it applies compact spacing through `holder.I` (4,6,4,6 / 4,0,4,4 / 0,4,16,4); otherwise it applies the wider set (20,16,20,4 / 20,0,20,12 / 0,8,24,8). None of this behaviour is wrong. The problem is that every line depends on knowing that `b` holds the views, `c` the settings, `d` the month, and what each single-letter method does.

The root cause is the holder type itself. It is an untyped tuple that lives in a package that has nothing to do with widgets. I want a widget-owned `BuiltWidget` with typed fields `views`, `settings` and `month`, plus methods named for their job: `setText`, `setOnClick`, `setPaddingDp` and `setVisibility`. It is unqualified in the themes, so it probably sits with `MonthWidgetBuilder`. I could leave the holder alone and add wrapper helpers in each theme, or just comment the fields. Both would keep the casts and the dependency on that foreign package, and each theme would repeat the same mapping. Replacing the type once at the base class makes the compiler check every use.

Each method has to keep its exact meaning under its new name. What `G` did becomes `setText`, `F` becomes `setOnClick`, `I` becomes `setPaddingDp` (still taking the context and four dp values in the same order), and `J` becomes `setVisibility`. If I mix up the padding argument order or swap text and click, the widgets quietly change, so I will check each mapping against the current helper bodies rather than assume it. The year comparison and the flag checks stay as they are, and so does the early exit for the expanded layout that the comment in `onBuilt` describes.

This cannot land file by file. `MonthWidgetBuilder` must produce and accept the new type in `buildViews` and `onBuilt`. MaterialTheme, DarkHoloTheme and MaterialTabTheme switch over alongside this one, and the old `y0_2` import goes away everywhere. Every other subclass and every caller of these two methods still needs a look, and so does anything else that constructs or reads the old holder. It should probably be deleted once nothing refers to it.

A test should pin down that output is unchanged. For a month in the current year the title is the plain month name, and for another year it includes the year. The settings button and month title carry the expected intents. With flag 1, 2 or 4 set the compact padding values apply, and otherwise the wide ones do. Comparing RemoteViews actions before and after for a few settings combinations would catch any swapped method mapping.